The cart coupon list screen never gets its view model. The `viewModel` field stays null, so everything from `initViewModel` onward fails. The page component injects this activity already, so the view model should come from that injection and the screen should load its coupons.

In `onCreate`, the activity sets the content view and calls `App.getAppComponent(this).page().build().inject(this)`. Then it binds views with ButterKnife and goes on to `initViewModel`. The existing comment admits that `viewModel` is not set anywhere in this class. So `inject(this)` does nothing for that field, because the public `CartCouponListViewModel viewModel` carries no injection annotation. Any use of it afterwards hits a null reference.

The fix that fits the code is to mark the field with `@Inject`, importing `javax.inject.Inject`, and let the component fill it. I prefer that to building the view model by hand, because construction stays in one place. The field is already public, which works for member injection. I still need to check that `CartCouponListViewModel` can be provided, either through an `@Inject` constructor or a module binding in the page component. I also need to check that the component has an `inject` method for this activity. The call order stays the same: injection, then ButterKnife, then the view model setup. I'll update the comment to say that injection now fills the field. A test should assert that `viewModel` is non-null after `onCreate`.